The composable that shows one or two text cards inside an animated popup cannot be used as it stands. Its modifiers, alignments, shape, colour and text-align values are referred to by single-letter names that do not resolve, so it does not build. The shadow call passes bare dp values whose meaning is unclear. The cards should build again and render as intended: a fixed width given in dp, a height that fits the text, a white rounded card with a soft shadow, and centred text. Each card must still report its measured height.

Today TextPairContent returns an AnimatedVisibilityScope lambda that lays out a Column and one or two Boxes. Each Box is styled by a packShadowBg modifier chain and holds a Text loaded from a string resource. Each Box feeds its height into firstTextHeight or secondTextHeight through onSizeChanged. The structure is sound. What breaks it is the vocabulary. Imports like layout.m, layout.u and shape.b do not name real Compose APIs, and neither do Alignment.o, Alignment.b, Color.g or TextAlign.e. The letter b stands for both a shape and an alignment. These names are unclear, so I have to work out each one's meaning from where it is used, not from the name.

Each meaning follows from its context. m takes width.dp, and the card must keep the width the caller passes, even inside an animated container whose constraints can shrink during the transition. So I'll use requiredWidth, not width. u takes no arguments and sits after the width, so it is wrapContentHeight, which lets the card grow with the text. The measured height then comes from the content. b(12.dp) fed to background's shape parameter is RoundedCornerShape(12.dp), which matches the 12.dp corner given to the shadow. The Column's horizontalAlignment becomes CenterHorizontally and the Box's contentAlignment becomes TopStart. The background colour becomes Color.White and the text alignment becomes TextAlign.Center. The card is then a centred white tile, and its padded text sits at the top start of the fixed width, with lines centred only within the text's own width.

The shadowRoundRect call worries me more than the names. It passes 5.dp, 12.dp, 10.dp positionally. Another caller, takePhotoButton, is moving to the extension form with named offsetY, cornerRadius and blurRadius. I'll name the arguments here too. A positional mix-up between corner radius and blur would compile silently and just look wrong. Naming them pins the intent: a 5.dp downward offset, a 12.dp corner and a 10.dp blur, over the 0x4D black that the comment notes is about 30%. The text style switches to getTextP5mediumThemed, the same getter form takePhotoButton now uses with getTextP5mediumWhite. Other new code still imports textP5mediumThemed, so I need to check which accessor the typography file actually exposes, and keep both callers consistent with it.

Some things stay as they are. The inner packShadowBg still shadows the outer one, and the comment says so. The 12.dp padding, the 6.dp spacing and the onSizeChanged wiring do not change. The comment says onSizeChanged reports height in pixels while width is in dp. Whoever reads firstTextHeight and secondTextHeight must keep treating them as pixels. I'm not touching the condition that decides whether the second card appears. The other call sites of shadowRoundRect probably need the same named-argument cleanup, and I should grep for them.

A test should compose TextPairContent with one and with two string ids inside an AnimatedVisibility. It should assert three things. After layout, firstTextHeight (and secondTextHeight when there is a second card) holds a positive pixel value. Each card's measured width equals the requested dp width. The height changes with text length. A screenshot test would also catch a swapped shadow parameter or a lost white background.